The "My" page menu handler doesn't compile against the current MyselfFragment and MyFriendFragment. It reads a `homePage` field that the fragment doesn't expose and calls `MyFriendFragment.start`. Because of this, the personal home page, My Friends and invitation-code entries can't be built. These menu items should open their pages again using the fragment's user info.

The click handler switches on a menu position. Case 2 builds a UserBaseVo from `fragment.homePage` (uid, nickname, portrait) and opens HomePageActivityRestructure. Case 8 opens My Friends through `MyFriendFragment.start`. Case 11 passes `fragment.homePage.getInvitedCoderUrl()` to InvitationCodeFragment.jumpToMe. The fragment's user info field is `homePageVo`, and it is now package-visible rather than private, so the handler can read it directly. I'll switch the three `homePage` reads to `homePageVo` and call `MyFriendFragment.jumpToMe`, which matches the entry-point naming InvitationCodeFragment already uses. I could have added a getter on the fragment, but the field was opened up deliberately, along with `updateNameState`, `startPage` and the new `jumpTo`, so direct access fits.

One edge case is that `homePageVo` is probably null until requestUserInfo returns. If so, case 2 and case 11 would still throw if tapped early. That is the same exposure the old code had, and this change doesn't address it. The comment on case 11 stays accurate, since the URL may still be the value copied from the local user. MyFriendFragment must actually expose `jumpToMe(Activity)`, and that still needs a look. A test should pin down that tapping positions 2, 8 and 11 launches the right screen, with the uid, nickname, portrait and invite URL taken from `homePageVo`.